The chart and symbol code carries some awkward naming that makes it harder to read and easy to misuse. ChartDataRepository exposes a misspelled data-fetch function, getChartDta, and an opaque chartSymbol_2 property for the symbol the chart opens with. SymbolsRepository keeps a getter that only returns its public symbolsList field. This should be cleaned up so names say what they do and there is one way to reach the symbol list. Chart and symbol behaviour must not change.

ChartDataRepository exposes getChartDta, which is a typo. It also has chartSymbol_2, which holds the symbol the chart opens with: chartSymbolName if it is set, otherwise the name of the first currency-type-1 symbol. SymbolsRepository has a @JvmField symbolsList, plus getSymbolsList(), which just returns that field. Because the field is already public, the getter only gives callers two ways to read the same list. I am renaming getChartDta to getChartData and chartSymbol_2 to openingSymbolName, a name that matches its doc comment. I am dropping getSymbolsList() and having callers read symbolsList directly. Keeping the old names as deprecated aliases would keep the clutter around for no gain. Both repositories are Kotlin objects, so renaming them and updating the call sites is the simpler fix.

In this fragment, the symbol JSON builder now reads SymbolsRepository.symbolsList. onPageFinished now uses openingSymbolName, and getChartData calls the renamed repository function. AddSymbolViewModel also moves to the field. Any remaining callers, including Java ones, still need a search, because removing the getter breaks them at compile time. The field itself is unchanged, so Java callers can still read it directly. Nothing should change at runtime. A test should check that openingSymbolName falls back to the first type-1 symbol when chartSymbolName is empty, and that it returns an empty string when there are no such symbols.